The API callbacks in RegisterActivity and across the app test for success by comparing `err` with a bare `0`, so the meaning of that value is written out again at every call site. Success checks should rely on a single named definition on `ResModel`, so that it reads clearly and stays consistent everywhere.

In RegisterActivity, two callbacks check `model.err == 0` before doing their success work. One is the register/save-phone result, which hides loading and then closes the screen. The other is the verification-code request, which toasts "验证码已发送" and restarts the countdown. Many other activities, fragments and adapters repeat the same literal, sometimes in the form `0 != resModel.err`. Nothing ties that zero to `ResModel`, so a reader has to know the convention. I plan to give `ResModel` a named success code, `ErrorCodeSuccess`, with the value 0, and compare against it in every place.

Behaviour must not change. The constant has to equal 0 and be the same type as `err`, which is probably an int, so each comparison gives the same result as before. Null handling and the non-zero branches stay as they are. Some comments still say "err == 0", and those remain true. A search for leftover `err == 0` and `0 != ...err` in the files I don't touch directly still needs a look. A test should pin that the constant is 0 and that a response with err 0 still takes the success path.